The card style no longer builds against the reworked style-provider base class and font-size defaults. It needs to follow the new contract while behaving exactly as before. Card cells should still report a minimum width of 65, alias the body font to the title font, and use title and body base sizes of 15 and 20.

Today CardStyle overrides getMinimumWidth as a primitive int returning 65. The base contract now returns a boxed Float, so a style can report no minimum at all. Callers such as PollCellItem's span calculation read it as a Number and null-check it before comparing the cell width. I return 65f so card cells keep a concrete minimum rather than dropping to null. A null would quietly switch the span decision to the default path.

getSizeOverrides reads the font-size defaults constant into a local that it never uses. That constant has been renamed, so I point the local at the new name rather than restructure the method. getAliases calls MapBuilder through a fully qualified maputils path, while getSizeOverrides uses the plain name. I make both use the plain MapBuilder. I still need to confirm that the import resolves to the same class, so that the alias map is unchanged. A test should check that getMinimumWidth returns 65f, that the only alias maps BODY_FONT to TITLE_FONT, and that the overrides use base sizes of 15 and 20.